The app-start check resolves the launcher activity from the launch intent, starts it, then screenshots and prints whatever that activity shows. The launcher is now a splash screen that loads the launch ad, hands over to the main screen and finishes. The check therefore captures a finished, empty splash instead of the screen the user actually sees. It should follow that hand-off and report and capture the screen that ends up showing.

Right now AppStart reads the launcher class from the launch intent's component and builds it with Robolectric through setup. It idles the main looper once, then takes the decor view of that same activity for the bitmap, the title and the view-tree print. Per its doc comment, SplashActivity loads the interstitial through InterstitialLoader, which then opens MainActivity in its place. So after one idle the splash is probably finishing and has queued a started intent. Everything downstream still looks at the splash.

My fix is a loop. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity() returns an intent, I build that intent's component with setup and idle the looper again. Looping rather than doing a single hop covers a chain of hand-offs. It also ends cleanly when the launcher does not finish, so apps without a splash behave as before. One risk is that the loader opens MainActivity after a delay and not during the idle. In that case the loop would not fire, and I should check how InterstitialLoader behaves under Robolectric. The printed summary should name both the launcher and the activity now showing, so the output makes the hand-off visible. A run should confirm that the report names MainActivity, with its title and a screenshot of non-zero size.